The add/edit roulette screen calls several methods with short, unclear names (for example binding.f(), viewHolder.g(), actionBar.a(...) and b(...), a layout-manager call e(...), and androidx.f.a.a_2.a(...).a(intent)). They probably do not match the public AndroidX APIs the screen imports. The option list also uses bare adapter calls. The code is hard to read, and the screen may not build or behave correctly against the standard libraries. The screen should use the documented library calls while keeping its behaviour: swipe-to-delete, snackbar validation, toolbar title and back icon, scrolling to new options, and the add/edit completion notice that the main screen reacts to.

AddEditActivity fills its option adapter with one AddEditItem per template option and always appends a NormalFooterItem. Counting and validation rely on that footer being last: the option count is getItemCount() minus one, saving needs between 2 and 16 options, and updateEmptyView shows the tips only when the footer is the sole item. A swipe calls removeOption with the holder's position. Validation failures show a snackbar on the binding's root view. A successful save sends an "edit_roulette_completed" or "add_roulette_completed" intent and finishes. Today all of this goes through names like viewHolder.g(), binding.f(), actionBar.a/b, getLayoutManager().e(...) and androidx.f.a.a_2.a(...).a(intent). Their meaning is only clear from context, and they probably do not exist on the public classes.

Each call maps cleanly onto a documented method by what it does at its call site. The holder position used for removal is getAdapterPosition(). The snackbar anchor is the binding's getRoot(). The back icon is setHomeAsUpIndicator, and the edit/add titles from string resources are setTitle. The scroll before inserting is scrollToPosition. The completion notice is LocalBroadcastManager.getInstance(this).sendBroadcast(intent), which needs the androidx.localbroadcastmanager import. I keep every argument as it is, including scrolling to getItemCount() before the insert, so only the naming changes and not the behaviour.

For the broadcast I choose LocalBroadcastManager over a plain Context.sendBroadcast. MainActivity's completeReceiver sits alongside a LocalBroadcastManager import and dispatches on exactly these two action strings to presenter.onCompleteAdd and onCompleteEdit. So the strings must stay byte-for-byte the same, and the send must go through the same local manager as the registration. For the adapter I switch to addItem, getItem, removeItem, setItem and insertItem rather than keep the bare add/get/remove/set/insert. MyRouletteFragment already reads rows through getItem on its adapter, so item-suffixed names look like the adapter's real surface. I still need to check the adapter class and make sure it exposes exactly these methods with these signatures, rather than adding aliases.

A few edge cases need care. removeOption must keep refusing to remove the footer, or the count-minus-one rule breaks. The index guard before casting to AddEditItem in the edit path stays as it is. getAdapterPosition can report no position while a layout is pending. That case needs a look, since the footer check would then call getItem with an invalid index. onItemSelected still either replaces the row at selectedPosition or inserts just before the footer.

The same cleanup spans other screens, so this is not a one-file job. MyRouletteFragment switches p() to getContext(), its N() override to onDestroyView(), and its own swipe handler to getAdapterPosition(). AboutActivity gets the same toolbar calls. MainActivity and VersionActivity are written against the public APIs too. I should search for any remaining short-named calls on these AndroidX types so that nothing half-converted is left to break the build.

A test should swipe an option and check that the right row disappears, while a swipe on the footer leaves the list unchanged. Saving with fewer than 2 or more than 16 options should return -3 or -4 and show the snackbar. The toolbar title should follow whether "template_bean" is present. A new option should land just before the footer. Most importantly, finishing an add or an edit should deliver the matching local broadcast, so MainActivity's receiver fires onCompleteAdd or onCompleteEdit.